When the Panda server sends its response with a gzip content encoding, reading the JSON fails. The body's content-encoding value is used as though it named a character set, so compressed bytes are never unpacked. Gzip-encoded responses should be decompressed and parsed like plain ones.

Right now, when mPandaContentEncoding is non-null, PandaManager builds an InputStreamReader(inStream, mPandaContentEncoding). That treats the Content-Encoding value as a charset name. A value like "gzip" is a content coding, not a charset, so this probably throws an unsupported-encoding error. Even if it did not, the reader would be decoding compressed bytes as text. The fix is to check for "gzip" case-insensitively and wrap inStream in a GZIPInputStream. For any other non-null encoding, the raw stream is passed through.

I am also dropping the charset argument in that branch. That means the platform default charset is used in every case, the same as the existing no-header branch. It is more honest than passing a coding name as a charset. Other codings such as "deflate" are not handled, and would still arrive as raw bytes. A test should feed a gzipped JSON body with the header set to "gzip" in both "gzip" and "GZIP" casing and check that it parses. It should also check that an unencoded body still reads unchanged.